The home-screen test, like the push and web-pages tests, has its own private copy of the drawer-menu click helper and of the check that waits until the content WebView has loaded a URL and then compares what it got with the server's page. The copies have already drifted apart in small ways. When the drawer or the WebView check changes, every test class needs the same fix. I want these helpers kept in one shared place that all the test classes use, so a fix lands once and the classes cannot disagree.

HomeTest defines a private clickMenu and a private assertShows. clickMenu walks the lv_drawer adapter, performs an item click on the entry whose label matches, and throws "no menu entry" when none does. assertShows idles the main looper for up to 20000 ms until the webView's last loadDataWithBaseURL has a matching baseUrl, then checks that the data equals what HttpDownloader fetches for that URL. PushTest holds nearly the same code, and also a loaded helper. WebPagesTest builds clickMenu on its own indexOf. That makes three copies of one behaviour with slightly different shapes.

I am moving them into a shared TestSupport class with public static methods, and each test imports them statically. I prefer this to a common base test class because the tests already run under RobolectricTestRunner on their own and need no shared state, only functions. In HomeTest the methods are gone, so the android.webkit.WebView and android.widget.ListView imports are no longer used and can be dropped. The static imports of TestSupport.clickMenu and assertShows go in. HomeTest still uses assertEquals, shadowOf and HttpDownloader elsewhere, so those imports stay.

The shared assertShows has to behave the same as the local copies: the same 20000 ms wait, a match on baseUrl, and the data compared with the download. Otherwise the home-screen assertions would change meaning. WebPagesTest keeps its indexOf, which still throws "no menu entry". The check is that every test class compiles against TestSupport and that its existing tests still pass unchanged.